Our coroutine lambda classes don't agree on what a completion is. FeedbackStateUpdater and several siblings take a project-local completion type through an import alias. Other files use their own names for the same idea, and the base classes they extend differ too: CoroutineLambda, SuspendBlock and SuspendBlockBase. That makes these classes hard to read, hard to compare, and awkward to call from code that already holds a standard Kotlin continuation. I want every one of them to take and return the standard continuation type and to share one common base, with no change in runtime behaviour.

FeedbackStateUpdater extends CoroutineLambda with arity 2. It gets its completion as LambdaCompletion, imported under the alias Completion. create builds a fresh instance, and for type 0 it stores the Boolean value in started. invoke casts p2 to Completion, calls create and then invokeSuspend, and type 0 always answers unit. Sibling classes do the same work, but some spell the type CoroutineContinuation, SuspendContinuation or ResumeCallback and extend other base classes. Nothing about the logic is wrong. The problem is that there are several names for one concept, so a reader can't tell whether these are really different types.

My plan is to move every such class onto kotlin.coroutines.Continuation<Any?> and a single SuspendLambdaBase. I could keep the alias and just rename it everywhere, but that keeps a local wrapper type between our code and the standard one. Using Continuation directly matches what the coroutine machinery actually passes around. It also means one shared base class instead of three.

In this file that means the constructor parameter, the create signature, and the three p2 casts inside invoke all become Continuation<Any?>, and the superclass becomes SuspendLambdaBase(2, completion). The cast to Continuation<Any?> is unchecked because of generic erasure. I need to look at whether the file-level suppressions cover that warning or whether it becomes noise. The type-specific behaviour stays exactly as it is: only type 0 sets started from the value, and type 0 still returns unit. The other lambda files need the same treatment. SuspendLambdaBase has to declare create and invokeSuspend so that these overrides line up, and I still need to check the nullable-completion variant that ImageFormatSuspendJob uses. A test should call invoke for each type with a plain Continuation and check that the return values and the started flag are unchanged.